Several classes capture generic list and map types through `reflect.TypeRef`, a helper whose origin is unclear. Parsing stored or cached JSON should use Gson's standard type token for generic types, so the code depends on a known library class and stays consistent across the avatar and image-recognition modules.

Right now `AvatarTemplateProvider` decrypts the template asset with `AESUtil`. It then passes a `TypeRef<List<AvatarTemplateCategory>>` anonymous subclass to `JsonHelper.fromJson` so the element type survives erasure. The same pattern shows up in `AvatarPartImportManager`, `AvatarTemplateCollectManager.getListType`, and the result-type classes `AnimalResultType`, `PlantResultType` and `CarResultType`, which extend `TypeRef`. I want Gson's `TypeToken` everywhere instead. It works the same way, through an anonymous subclass and `getType()`, and `JsonHelper` probably wraps Gson already, so the `Type` it receives keeps its meaning.

In this file the only change is the import and the one call. The null-or-empty early return stays. Swapping in a raw `List.class` would lose the element type, so I'm keeping the anonymous subclass. The comment in `ImgRecognitionApi` that names the type helper needs updating too. It's worth checking that nothing else still imports `reflect.TypeRef`. A test should confirm that decoded categories come back as `AvatarTemplateCategory` objects and not as maps.